Tapping the one-key login button on the start login page never shows the one-click login page. When the configuration has loaded, login mode jumps straight to the regular login screen, and a third-party account with no linked phone goes straight to phone binding. The operator's one-click page has to open in both cases, so users can log in or bind with the SIM number. If the operator gives no token, the user should see a failure toast and land on the old screen: the login screen for login, phone binding for binding.

Today `startOneKeyLogin(int, VerifyCallback)` in `StartLoginPage` ignores its callback once `configInfo` is non-null. In `LinkOpener.LOGIN` mode it calls `LoginActivity.start`, and otherwise it calls `goToBindPhone()`. The SDK auth page is never launched from the app. The only thing that opens it is the test code: the setup sets the adapter and calls `FlyVerify.verify(host, host.oneKeyCallback)` itself, and `buttonsLinksAndLogout` calls it again to re-open the page. So the tests show the page working while a real tap never reaches it.

The direct fix is for the configured branch to do what the tests were doing: set `OneClickLoginPage` as the adapter and call `FlyVerify.verify(this, callback)` with the callback it already receives. I keep the `loadConfig(stateTwo)` branch for when no config is loaded. I don't want to pick between the regular login and phone binding inside `startOneKeyLogin`. That choice probably belongs in the callbacks, which already know whether they are serving login or binding. This needs `OneClickLoginPage` imported into the start page.

The fallback matters because a missing operator token is common on real devices. With `FlyVerify.testToken` null and the agreement ticked, tapping `bt_login` should show "免密登录校验失败", finish the auth page, and start `LoginActivity` from the host. In bind mode it should show "免密绑定校验失败" and start `BindPhoneActivity` with type "105" and platform "qq". I still need to check that the callbacks really produce these toasts and screens. If they don't, they need to be changed as well.

In the tests, I replace the hand-driven `verify` call with a helper, `openFromLoginPage`. It clicks `R.id.mobileTv` on the host, waits until an activity has been started, and builds `AuthPageActivity` from that intent. The setup uses the helper. So does the re-open after the `LogoutEvent` in `buttonsLinksAndLogout`, so that the back-button check runs on a page opened the real way. A new test covers the no-token login fallback. In `StartLoginPageTest`, the mobile button should now lead to `AuthPageActivity` rather than `LoginActivity`. The QQ case with no account should go through the auth page and the bind failure toast before it reaches `BindPhoneActivity`.